When a user books or buys a project by bank card through the 99bill screens, the share amount (portion) they chose does not reach the later payment screens. Those screens receive nothing or a default value instead. The chosen portion should carry through every path of the card flow. This covers a new card, a saved card and the booking case, so the payment and its result reflect what the user picked.

The bank-selection activity builds several intents (intent, intent2, intent3, intent4), one for each branch of its click handling. Each intent passes the same set of extras: starttime, proName, recommendPhone, isOneYuan, and the portion. The portion, though, is put under the key "portion;", with a stray semicolon inside the string. The screen that opens next probably reads "portion", so the lookup misses and falls back to a default. All four branches make the same slip, and the card-info activity does too when it starts the next step. Renaming the key on the receiving side to match would spread the typo. "portion" is the name the flow already uses for the extra the first screen gets, so I fix the key wherever it is put. I still need to check every getDoubleExtra or getIntExtra call for this key across the flow, so the reader's type matches the double being passed.

No other extra changes. The fix is only the key string, in each branch here and in the card-info screen. A test should drive the whole flow under Robolectric. It should start the amount screen with a known portion and walk through selecting a bank or entering a new card. Each started intent should open as Android would open it. The test should then assert that the portion stored by the backend for that user and project matches, for both a purchase and a booking.